The checklist item screen has no tests for devices that lack hardware or helper apps. Today nothing confirms that, when no installed app answers the audio recording request, the user can still record on the screen itself. Nothing confirms that pressing OK while recording is refused. Nothing confirms that a phone without a camera or microphone shows a clear message instead of failing, or that a failed speech recognition reports its reason and leaves the item untouched. These paths matter on low-end and unusual devices, so they should be pinned down by tests.

The activity test class already drives the listing with helpers such as abrirItens, tocar, tocarEPegar, rotulo, valor and mensagem against a test server started through ServidorDeTeste. The tests before this point check the visible counters on the media toggles, for example the "PDFs (+)" label. What I want to add is coverage for the fallback paths: an audio request nobody answers, missing camera and microphone, and a speech recognizer error. These are the branches least likely to be exercised by hand.

For the first scenario I make Robolectric reject unresolved intents with checkActivities(true). That way the recording intent has no handler, and tocarEPegar on btnNovoAudio should return null, meaning no external activity started. The screen should then show its own recording dialog. I fetch that dialog with ShadowAlertDialog.getLatestAlertDialog and drive it through ibtnGravacao, reading txtGravacao to see the state switch between the parar_gravacao and iniciar_gravacao strings. The important edge is pressing the positive button mid-recording. It must show the gravacao_em_andamento toast and keep the dialog open rather than saving a half-written file. After stopping, OK closes the dialog. The item should then hold exactly one ChecklistValorAudio whose path ends in ".mp4", and the label should read "Áudios (1)". I call hostComCameraEGaleria before this so the host setup matches the other media tests. I still need to check whether that helper interferes with checkActivities.

For the second scenario I turn off FEATURE_CAMERA and FEATURE_MICROPHONE on the shadow package manager. I also grant RECORD_AUDIO so that a missing permission cannot be the reason the audio path stops. That way the microfone_nao_disponivel toast can only come from the feature check. Both btnNovaFotoCamera and btnNovoAudio should start nothing and show camera_nao_disponivel and microfone_nao_disponivel respectively. Then I open the observation area and press btnVoz. I take the latest ShadowSpeechRecognizer, trigger ERROR_NO_MATCH and idle the main looper so the callback is delivered. The expected message is "Nenhum resultado de reconhecimento corresponde.", read through mensagem, and the observation must stay an empty string.

I prefer asserting on user-visible strings and on the stored valor over checking internal flags. The point is that the user sees a reason and the data is not corrupted. The final check that both the image and audio lists stay empty guards against a refused action leaving a placeholder behind. Mocking MediaRecorder or SpeechRecognizer directly would tie the tests to implementation details. The Robolectric shadows let the activity run its real code.

New imports are probably needed for Manifest, PackageManager, SpeechRecognizer, Looper, ShadowPackageManager, ShadowSpeechRecognizer, Shadow, ShadowToast, AlertDialog, TextView, ChecklistValorAudio and the assertion helpers, unless the class already has them. The exact speech error text is produced by the activity's error mapping, which still needs a look to confirm it matches. Recording under Robolectric may also need the shadow MediaRecorder to accept the output path. Nothing in production code should change for these tests.